Several data-binding classes in this project use hard-coded integers as variable and property ids, such as 506, 409, 549 and 307, in setVariable, change handlers and notifyPropertyChanged. Those numbers silently go stale whenever the generated id table is renumbered. Every binding class should take these ids from the project's generated BR constants, so that binding keeps working when the ids shift.

In this binding class, setVariable accepts only id 506 and casts the value to ObservableField. onChangeObservable sets dirty bit 1 only for fieldId 0. The other binding classes have the same pattern, with literals like 409, 549, 307, 163, 383 and 195 in their switch cases and notifyPropertyChanged calls. Those integers only match while the generated BR class keeps its current numbering. As soon as a variable is added or renamed in any layout, the numbers can shift. The switch then stops matching, setVariable returns false, and no rebind happens, with no error to show why. I plan to import the project's BR and switch on BR.title and BR._all by name. I would rather do that than refresh the literals, since new literals would go stale the same way.

Because BR fields are compile-time constants, they still work as case labels. Nothing else in the logic changes. The cast behaviour stays the same: a null value passes the cast, and a value that is not an ObservableField throws. Other property ids are still ignored. The code comments that quote 506 and 0 probably need updating so they name the BR constants. A test should check that setVariable(BR.title, field) returns true and that a field change with BR._all marks the binding dirty.